When saving a travel document for a flight, any failure of the storage update currently wipes the stored data. It gets replaced with a map holding only that one flight's item. Only genuinely missing data should start a fresh map. Other errors must not destroy existing documents for other flights.

Right now the save path calls storage.update with a SaveDocUpdate for the flight. A CancellationException is rethrown, and every other Throwable falls into one catch. That catch logs "No existing data in storage, creating new" and calls storage.set with a LocalFlightDocsMapDTO containing just this flightId and item. So an unrelated failure overwrites the whole stored map and silently drops every other flight's documents. Examples include a serialization error or an I/O problem during the update. The intent is plainly that only the "nothing stored yet" case should create a new map.

The update signals missing data with a NoSuchElementException, so I'll catch that specifically for the create-new branch. Everything else goes to a separate Throwable catch that only logs the error and leaves storage untouched. The cancellation rethrow stays first. One trade-off: on other errors the doc isn't saved at all. Still, losing one save beats wiping all data.

A test should check three things. A missing-data exception still creates the single-item map. Any other exception leaves existing storage unchanged and calls no set. Cancellation still propagates.